Several Robolectric test classes each build the same note and reminder rows by hand: long HashMaps of column names fed to the note and reminder DAOs. Each class also has its own reflection code to reset database singletons between tests. The copies have already drifted apart, for example in which keys they set. Test data and resets should come from one shared place, so a schema change means one edit.

In ReminderScreens, the note(id, title, when, status, interval, till) helper fills a HashMap with note columns (noteId, noteName, an empty noteDetails, starred "0", note_cat_id_fk "1") and calls NoteDao.insertNote. It then fills a second map with reminder columns and calls ReminderDao2.insertReminder(r, null). That second map uses the same number for reminderId, notificationId and noteId, and fixed values for the interval period, type, extra value, advance minutes and voice alert. CalendarEventsTest, NotifierServiceTest and FirstRunTest repeat this block almost word for word. They differ in small ways: some set noteColor and this one does not, and FirstRunTest uses voice alert "0".

StartAppTest already holds shared test plumbing such as forgetDb and start, so I am putting saveNote(id, title, details) and saveReminder(reminderId, noteId, when, status, intervalId, till) there. A base-class helper would be the other choice, but those test classes do not share a base class. I am also widening forgetDb to clear StorageCleaner as well, so NotifierServiceTest can drop its own reset, and moving returning() there too. Here the note helper shrinks to those two calls. Because the differences between copies disappear in one helper, the existing list and notifier tests should be re-run to check that the defaults picked for noteColor and voice alert change nothing they assert.